In ModulatedSine, the pitch modulator's phase field is named phase3 and the scratch output array is named output3. The numeric suffixes say nothing about what these fields hold, and they make the render loop harder to follow. The fields should have names that describe their role, and the sound the synth produces must not change at all.

In render(), phase3 drives the slow modulator. target is 0.8 + 0.2*sin(phase3*2π), so it swings between 0.6 and 1.0 and scales the main phase when the sine is computed. phase3 then advances by step and wraps with %= 1. output3[0] holds the sample as it passes through the one-pole filter, whose feedback stays 0 so the input passes through, and then through amplitude scaling and clipping to ±1 before it is copied to output. I'll rename phase3 to modulatorPhase, which says which oscillator it tracks. I'll rename output3 to outputs, which drops the meaningless suffix and stays an array. The sibling synths get the same treatment, since SineDecay's phase2 and output2 are also being renamed, so the fields read consistently across the voices.

This is a pure rename. The arithmetic, the order of operations, the wrap, the step glide toward 1e-5 and the clipping all stay exactly as they are. Only index 0 of the array is touched, and I leave its length of 2 alone. Both fields are private, so no outside reference should break, though I'll still grep for any leftover phase3 or output3 mentions. A useful test renders a fixed number of samples with fixed constructor arguments and checks the output sequence before and after the rename. The samples should match bit for bit, including values clipped at ±1.